When the video-call service starts, its floating call window never gets a usable window setup. The window manager and layout parameters are never prepared, so the floating button probably fails to show or the service crashes on creation. The floating window should appear over other apps on both older and current Android versions, docked top-right, without taking input focus from the app underneath.

Right now `onCreate` only calls `initFloating`, so `initWindow` never runs there. That means `mWindowManager` is not fetched at creation time. `initWindow` also assigns `wmParams.gravity` and the x/y offsets to a `wmParams` that nothing in it constructs. `initFloating` probably adds the floating view through `mWindowManager` using `wmParams`, so either field being unset would break it, most likely with a null pointer. My fix is to build a fresh `WindowManager.LayoutParams` inside `initWindow`, before the existing gravity and offset lines, and call `initWindow` ahead of `initFloating` in `onCreate`.

The window type has to depend on the SDK. From O onward only `TYPE_APPLICATION_OVERLAY` is accepted for app overlays, so older devices keep `TYPE_PHONE`. I use `FLAG_NOT_FOCUSABLE` so keys and back presses still reach the app below, `PixelFormat.TRANSLUCENT` so the view's transparency holds, and `WRAP_CONTENT` in both dimensions so the window fits the button. The overlay permission still needs checking in the manifest and at runtime. I also need to check whether anything else calls `initWindow`, since each call now replaces the params. A test should create the service without a crash and assert the window type for each SDK level, the not-focusable flag, and the right-top gravity.